Unit tests for the game's rules, such as sprite movement, dog limits, scrolling, off-screen markers and the timer bar, cannot run without a full activity launch. GameView normally sets the screen statics, the sound pool and the animations. Tests need a light, repeatable way to put that state in place so these rules can be checked in isolation.

Today the test helper only knows how to launch the whole SheepdogMaster activity through Robolectric and drive it from there. Classes like Dog, Wolf, MovingSprite, UserInput and LineCollision read static state that GameView fills in: SCALE, SCREEN_WIDTH, SCREEN_HEIGHT, a soundPool for barks, and the Dog and Wolf animations. Without that state, a plain unit test probably fails on nulls or works against a zero-sized screen. Launching the activity in every rules test would be slow and would tie the tests to layout and the game loop.

So I'm adding a static setup method next to launch. It fixes scale 1 on an 800x480 screen, creates a SoundPool with STREAM_MUSIC, and calls Dog.setAnimation and Wolf.setAnimation. The test classes call it in @Before. Because these are shared statics, each test must reset them rather than inherit them from an earlier test. Tests should pin down exact coordinates at this scale.